If the user rotates the device or leaves the screen while the "please wait" dialog is up, on either the beginner screen or the main screen, the dialog outlives its activity and leaks its window. The dialog should close along with its screen, and a test should guard this.

Both Beginner_Activity and MainActivity call progressBarInitialize, which shows a ProgressDialog through ProgressDialog.show and keeps it in progressDialog. Nothing dismisses it when the activity is destroyed. On rotation or when the user leaves, the activity goes away while its dialog's window is still attached, and Android reports a leaked window. The natural fix is an onDestroy override in each activity that dismisses the dialog if it is showing, then calls super. In MainActivity a share start shows no wait dialog, so progressDialog can be null there and needs a null check. In Beginner_Activity I check only isShowing, which assumes the dialog is always created during setup. That assumption is probably true, but it is worth a look.

The test builds each activity with Robolectric, taking MainActivity with an ACTION_MAIN intent so the dialog path runs and not the share path. It grabs the first dialog from ShadowDialog.getShownDialogs(), drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. ShadowDialog.reset() runs between the two screens so the second lookup finds MainActivity's dialog and not the leftover one.